The property-setup methods for Custom_ListView1, Clock2 and Clock3 in screen2 are hard to read. Before every setAndCoerceProperty$Ex call they reassign the same local Object to the component name. The PermissionException handlers also guard the error-alert branch with a ternary that yields a boolean, which obscures a plain "this component and this event" test. I want these methods and conditions expressed directly so the intent is obvious at a glance. Behaviour must not change: the same properties, values and types are set in the same order, and the same exceptions are routed the same way.

Right now customListView1PropertiesBody declares a local `object` and reassigns it to CUSTOM_LIST_VIEW1_NAME before each of its fourteen setAndCoerceProperty$Ex calls. It passes that local as the first argument each time. The clock methods (clock2ReplPropertiesBody, clock2PropertiesBody, clock3ReplPropertiesBody, clock3PropertiesBody) follow the same pattern with CLOCK2_NAME or CLOCK3_NAME across three calls, and some assignments even carry a stray double space. The local serves nothing: it always holds the same constant and is never read for anything else. Each method returns the result of its last call.

I'll inline the constant into each call and drop the local. The argument order stays as it is: name, property constant, value, type. The call order and the final `return` of the last call also stay as they are. Because the local only ever held the same constant, passing the constant directly evaluates to the identical argument. The property, value and type arguments themselves, such as the two image URLs and the NUMBER_* constants, are left untouched. I could factor each method into a helper that takes a list of property/value/type triples. But that adds indirection for a handful of methods, several of which already sit next to comments describing what they set, so straight calls read better.

The second issue is in the PermissionException catch blocks, in two places. The condition is `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. When `this == component` is true it evaluates the IsEqual test. When it is false it evaluates `this == component` again, which is false. That is exactly `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. Short-circuiting matches as well: IsEqual is only called when the component is the form, just as in the ternary, so no extra side effects or evaluation order changes. The comment above the first site already describes this conjunction: only a PermissionException raised by the form's own PermissionNeeded handler goes to processException. Everything else goes to PermissionDenied. The rewrite makes the code match the comment.

Edge cases are few. The type of IsEqual.apply's result matters here. The existing ternary already used it as the true branch of a boolean conditional alongside a boolean `this == component`, so it probably returns boolean. It should therefore work as an operand of `&&` without change, but I'll confirm that compiles. For the property methods, nothing else in the file should depend on the removed local, since it was scoped to each method.

Nothing outside these methods needs to change. The callers of the *PropertiesBody methods still receive the return value of the final setAndCoerceProperty$Ex. The two dispatch paths keep the same catch structure around the condition.

For tests, I'd pin down that each properties method issues the same sequence of setAndCoerceProperty$Ex calls: same component name, same property constant, value and type, in the same order. It should also return what the last call returns. For the permission handling, a test should cover three cases:
- A PermissionException with the form as component and "PermissionNeeded" as event reaches processException.
- The form as component with any other event name goes to PermissionDenied.
- A different component with "PermissionNeeded" also goes to PermissionDenied.